The home screen tests stop short of what users see. The first-run test never checks that the compare button stays hidden. The returning-user test checks only that the trend chart is visible. It never confirms that the compare button appears or that the chart can be laid out and drawn. Nothing tests the number shown next to the unfollow-queue row, so a wrong or missing count would pass. The tests should cover all three, so that regressions on the most visible screen are caught.

Right now the onboarding/home test does three things. For a fresh install it checks that the previous-results section and the survey card are GONE. After an analysis it checks the trend text and that trendChart is VISIBLE. In eachHomeRowOpensItsScreen it only checks that each row (rowQueue, rowInsights, rowNumbers and so on) opens its fragment. That leaves gaps. btnCompare is never checked in either state. A chart whose drawing code throws would still pass, because visibility says nothing about rendering. The queue row's badge, tvQueueBadge, is not checked at all.

To close these gaps I add a GONE check for btnCompare in the first-run test and a VISIBLE check once a previous analysis exists. For the chart, checking visibility alone is not enough. Robolectric will not lay out or draw a view that is never attached to a real window, so I call layout(0, 0, 400, 120) on it and draw it into a Canvas backed by a 400×120 ARGB_8888 Bitmap. An exception in onDraw would then fail the test. I do not try to compare pixels, which would be fragile.

For the badge, I enqueue two usernames, "fede" and "gina", through UnfollowQueue.updateGate.getInstance(context) before launching. Then I assert that tvQueueBadge is VISIBLE and reads "2". I rename the test so the name says it also covers the queue size. Using two entries rather than one shows the badge gives a real count, not just a non-empty marker. I should still check whether the queue's storage is reset between tests, as other suites here already have to reset shared static state.